The tablet writing screen and the pen colour menu of the writing screen have no regression tests. When the tablet screen is rebuilt from saved state, for example after a rotation, it must still show only the one writing mode it had, and not stack a second copy on top. Switching modes afterwards must still work. Separately, every swatch in the pen colour menu must show its own colour, black first and orange last, not a shared or default fill. Both behaviours need coverage so they do not regress.

The tablet activity, TabletWriteActivity, probably adds its mode fragment in onCreate. If that step does not check for saved state, recreation would restore the old fragment and then add a fresh one next to it. I want a Robolectric test for this. It builds the activity with a poem intent, calls recreate on the controller, idles the main looper so pending transactions run, and asserts the fragment manager holds exactly one fragment. It then calls switchFragment(1) and checks there are two fragments and that the one tagged "full" is hidden. That pins down the show/hide switching after restore, rather than only the count after rotation. I set AppConstants.adIndex to 0 first, as the existing tests probably do, so advert logic stays out of the way.

For the colour menu, I reach HandWritingActivity the way a user does. I start from a plain FragmentActivity, call ActivityLauncher.openHandWriting, and take the next started intent from the shadow. This also checks that the launcher puts in the extras the writing screen expects, where building the intent by hand would not. Inside pen_color_flow, each child's color_item_layout background is read as a GradientDrawable, and its colour comes from getColor().getDefaultColor(). This catches the case where the adapter inflates a shared drawable, or forgets to tint it, so that every dot looks the same.

I check only the two ends, black (0xFF000000) and the last entry (-755325). That is enough to show each item gets its own colour without copying the whole palette into the test. One risk is that getColor() returns null if the drawable's colour was never set. I need to confirm how the item binding sets it, so the test fails cleanly rather than with a null pointer.